The Projection message, like its sibling messages, calls the nano protobuf runtime through single-letter methods and fields whose meaning is unclear. It does not line up with the library's documented API: the read and merge paths declare no IOException, and cloning is spread over three overrides. It should compile against the standard nano runtime using the library's documented names and exception signatures, with one clone override. Wire behaviour must not change, including keeping an out-of-range projection value as an unknown field. Readable, standard calls matter so the messages can be maintained and built against the real library.

Projection is a three-field message. Field 1 is index, tag 8. Field 2 is projection, tag 16, and only accepts 0 to 4. Field 3 is flags, tag 24. It reads, sizes, writes and copies itself through the nano runtime, but every call uses an opaque name: input.a() for the next tag, g() for an int32, p() and e(position) for saving and rewinding the position, and a(input, tag) for storing an unknown field. On the output side, a() and b(...) compute the size and a(int, int) writes a field. The constructor sets r and s. From where they sit, these are plainly readTag, readInt32, getPosition, rewindToPosition, storeUnknownField, computeSerializedSize, computeInt32Size, writeInt32, unknownFieldData and cachedSize. The problem is that the code names nothing the library documents, so it neither reads clearly nor builds against the standard runtime.

The fix is a one-for-one rename to the documented API, with no change to logic. In readFields the switch, the two break statements that stop the rewind path from falling into case 24, and the super.storeUnknownField fallback in default all keep their structure. computeSerializedSize and writeTo keep the same null checks and field order, with the inherited step still running first in sizing and last in writing. That order has to stay matched, as the comment in writeTo says.

The signatures need more than a rename. The runtime's readTag and readInt32 throw IOException, so readFields and mergeFrom have to declare throws java.io.IOException. writeTo should declare IOException to match the base class, not the narrower OutOfSpaceException. Cloning is currently split across b(), c() and clone(), each delegating to copy(). The library's ExtendableMessageNano exposes a single covariant clone(), so I collapse these into one clone() returning ExtendableMessageNano. copy() then calls super.clone() and keeps the CloneNotSupportedException-to-AssertionError wrapping. I could keep the extra overrides as aliases, but they would not override anything in the real base class and would fail to compile with @Override.

The edge case that matters is the enum guard on field 2. The position has to be captured before readInt32, so rewindToPosition returns to the start of the varint. storeUnknownField then re-reads the whole field and saves it. A value such as 7 or -1 must leave projection at its prior value, null if it was never set, and still survive re-serialisation as unknown field data. Inside the catch, the unqualified storeUnknownField call resolves to the inherited method, same as the super-qualified one in default. I need to confirm that, and that its boolean result being ignored there is harmless.

The same rename has to go through the other messages too: QualityOptions, StereoSettings and the remaining classes that still extend or reference single-letter runtime types. Otherwise the project mixes two vocabularies and will not build. StereoSettings already has a private method named mergeFrom, so renaming it to readFields frees that name for the public override. Any callers still using a(), b() or c() on these messages probably need a look as well.

Tests should pin down the points that matter. A round trip of all three fields should reproduce the same values. computeSerializedSize should equal the byte count writeTo produces. Tag 16 carrying 7 should leave projection null while the bytes come back out intact on re-serialisation. A value of 4 should be accepted and 5 should be rejected. A clone should be a distinct object with equal field values.